The helper in AccountLogin that builds the status/message JSON for Unity is named sendJson, but it sends nothing; it only returns a string. Callers also wrap its result in a pointless "" + concatenation. Rename it to reflect that it builds a result payload, and tidy the call sites, with no change in behaviour.

Right now sendJson(int status, String errmsg) builds a JSONObject with "status" and "msg" keys and returns its string form. Its Javadoc already says it returns an empty string if building the JSON throws. The name suggests it dispatches a message, which it doesn't. The actual sending happens in UnityHelper.sendMessageToUnity and SingleAPI.sendMessageToUnity. On top of that, the call sites prepend "" to a value that is already a String, which adds nothing.

I'll rename it to resultJson, drop the "" + at the calls in the empty-data failure branch and the status == -90001 branch, and rename the local mjson to json while I'm in there. The method is private static, so only callers inside this class can break. I still need to check the rest of the file for other sendJson uses. The output stays the same: the same keys and values, and the empty-string fallback on exception. A test should confirm the payload for (0, "账号登录失败") and for (-9001, "切换账号") is the same as before.